File helpers are split across two overlapping classes, `FileUtils` and `FileUtils2`, and callers import both. In the record DAO helpers, old files are deleted through `FileUtils2`, while path and name work goes through `FileUtils`. This makes it unclear where a helper lives and invites duplicates. I want one file utility class that everyone uses, with `FileUtils2` retired. Deleting, copying and creating files must behave exactly as before.

In this DAO file, `updateResPath` and `updateDataPath` call `FileUtils2.deleteFilePath` on the stored path whenever the new path differs, even if the new path is null or empty. In that case the field itself is left unchanged. `updateSrcPath` and `updateSrcPathAndProgress` delete the old source only when `deleteLast` is true and the path differs. All four return early for a null entity or an excluded type. `FileUtils` is already imported here, so switching these calls and dropping the `FileUtils2` import is all this file needs. The deletion conditions stay as they are. The real risk is that the `deleteFilePath` moved into `FileUtils` must behave exactly like the old one. That matters most when the old path is null or empty, because these call sites pass the entity's stored path unchecked.

I move the helpers into `FileUtils` rather than keeping `FileUtils2` as a thin forwarding class, because the goal is a single place to look. I also update the other callers: the audio view model's cleanup of intermediate files, and `MStorage`, which now uses `copyFile` from `FileUtils`. I still need to search the project for any remaining `FileUtils2` reference before the class can go.

Tests should check four things. A changed path deletes the old file. An equal path keeps it. A null or empty new path still deletes the old file but leaves the field alone. `deleteLast` false never deletes. `copyFile` should be checked to return true on success and false when the source is missing.